Our notification tests cover the tracking calls on their own, but nothing checks the whole path a player takes when they tap a push that arrived while the game was in the background. We need one end-to-end test that follows a push from broadcast delivery through the tap to the game coming back. It should confirm that the tap opens the game's main activity, that an "opened" tracking event goes out with the push id, and that native code learns of the push with its payload and a resumed flag once the game returns to the foreground.

The existing tests in NotificationsTest drive ENSTracking.sendEvent directly and check the recorded HTTP requests through nextRequest(). That shows the tracking request format is right. It says nothing about whether the click path calls tracking, or whether the push reaches native code at all. The path crosses several components: LocalBroadcastForwarder receives the push broadcast and posts a notification, NotificationClickedActivity handles the tap, and the game activity's resume hands the data to native code. A regression in any one of these would go unnoticed today, so I want one test that runs the real flow under Robolectric.

The setup launches the game with Launch.launcher(), initializes NotificationService with an ENSConfiguration that points at the local endpoint, then pauses and stops the game so the push arrives in the background. I build a real Notification with NotificationCompat on the "game_notifications" channel. I send it in an explicit broadcast to LocalBroadcastForwarder with pushId, pnType and message extras, then idle the main looper. From the shadow NotificationManager I fetch the notification by "p7".hashCode(). That is my assumption about the id the forwarder uses, and I still need to check it in the forwarder code. I take the saved intent from the notification's contentIntent and build NotificationClickedActivity from it. Going through the real PendingIntent, not a hand-built intent, makes sure the test exercises whatever extras the forwarder actually attaches.

For the click I assert three things. The activity finishes itself. Its next started activity is DesignHomeAndroidHandler. The next request is NOTIFICATION_OPENED carrying pushId p7 in its parameters. I combine name and pushId into one string so a failure message shows both at once.

Last, I clear NativeLog.calls, then start and resume the game and read lastNative(). I check for substrings rather than the exact string: the onReceivedJNI call with id 7, pushId=p7, pnType=simple and appResumed=true. The payload is probably a map whose order I shouldn't depend on, so substring checks are safer. I pass the received string as the assertion message so a failure shows what native code actually got. The new imports are ComponentName, Intent, NotificationCompat, DesignHomeAndroidHandler and Robolectric. No production code needs to change for this.